PButton's icon setup bundles two unrelated concerns in one call: the icon resource and where the icon sits relative to the label. Every caller, from TeamControlPanel's new user and new group buttons to the settings and project panes, has to pass a position just to get an icon. Icon choice and placement should be set independently, the way a standard JavaFX labeled control works.

Today TeamControlPanel configures newUserButton and newGroupButton with one setIcon call that takes the CONTROL_PANEL_ADD_ICON resource name together with ContentDisplay.LEFT. That two-argument form ties placement to the icon. It does not match JavaFX's own Labeled API, where contentDisplay is a separate property. Callers should instead set the icon from its resource name and, separately, call setContentDisplay. I keep ContentDisplay.LEFT on both buttons so the layout should look the same. Their text, style and widths (108 and 118) stay as they are.

I could keep the two-argument overload as a convenience. But then icon placement could be set in two different ways, and mixed styles would spread. So I'm moving every caller I find to the split form: the font upload button, the new-project pane, the left menu, the custom-fields button, the two buttons in MyProjectsSection, and the account settings button, which needs RIGHT rather than LEFT. After that I still need to look at PButton itself, to see whether the old overload is removed and whether the single-argument setIcon leaves contentDisplay alone. A test should check that the icon resource and the content display on these buttons match what each one asks for.